The "open an existing client record" intent tag and the fixed interest and risk-free rates are written as bare literals (1, 0.03, 0.04) across the client list, VR screens, fragments and questionnaire. List and pager scroll states are also compared against plain 0 and 1. This makes the meaning hard to read and lets the values drift apart between files. They should come from one shared named source, with no change in behaviour.

In ClientActivity, the item click sets the intent extra "tag" to 1, together with clientId and owner, to mark an existing record. The scroll listener loads more rows only when scrollState == 0, offset > 0 and no load is in progress. The 1 means the same thing as the mTag == 1 and tag == 1 checks in VRActivity, QuestionActivity and the VR fragments. Because each file repeats the literal, a change in one place would quietly break the others. I want one shared constant in the existing Constant class under contants, used both where the tag is put and where it is read. The fixed 0.03 and 0.04 rates in VRActivity move there too.

For the scroll states I'll use the framework names, AbsListView.OnScrollListener.SCROLL_STATE_IDLE here and ViewPager's DRAGGING and IDLE in VRActivity. I won't invent project constants for these, because the platform already names them. The values must stay exactly as they are: 1 for the query tag, IDLE equal to 0. Any other sender or reader of "tag" that I don't update probably still needs a look. A test should check that opening a record from the list still prefills the VR fragments, and that scroll-to-bottom paging still fires.